The power saver screen switches brightness to manual mode by writing a bare 0 to the brightness-mode setting. Readers have to lean on a comment to know what 0 means. The call should state its intent through Android's named value, with brightness behaving exactly as it does today.

In `changeScreenBrightness`, the code writes `SCREEN_BRIGHTNESS_MODE` as the literal 0 and then writes `SCREEN_BRIGHTNESS` with the given level. The comment explains that 0 means manual and that it has to come first so the level takes effect. The behaviour is fine. The problem is that the meaning depends on a magic number and a comment that restates it. `Settings.System` already has `SCREEN_BRIGHTNESS_MODE_MANUAL` for this, so I'll pass that and shorten the comment. The comment still keeps the point about ordering, because the order matters and the constant doesn't explain it.

Related spots elsewhere in the project are probably getting the same cleanup: SDK checks moving to `VERSION_CODES`, orientation and window flags moving to named constants. This one needs no new import, since `Settings` is already referenced here. No test should see a difference. The thing worth pinning down is that the mode is set to manual before the level is written.